The entity that holds gained and lost counts for a list type is named FollowedByCount. It is used for both the "follows" and "followed-by" lists, so the name misleads anyone reading code that loads follows differences into it. Rename it so the name matches what it holds, for every caller.

Today the class carries lostDif, gainedDif and listType, and its doc calls it the gained and lost counts of one list type since the last comparison. The database writes one instance per list type after comparing history, and loadListDifference fills one for whatever listType is passed. In FollowActions I load a value called `follows` into a FollowedByCount, which reads wrong. The class is a generic list difference, so the honest fix is to rename it to ListDifference rather than add a second class for follows, and rather than keeping the old name with a comment. The class body stays as it is apart from the class name and its two constructors.

The rename has to touch every reference at once. That means the entity file itself and the imports and declarations in AnalysisDatabase (saveListDifference, loadListDifference, the two constructor calls and the comment about defaults). It also means UnfollowersNotificationService, including autoUnfollowUsers' parameter, and FollowActions. Any other users of the old name still need a check. Behaviour is unchanged, so the project compiling and the existing difference load/save paths working is the real test.